When the main screen is closed and opened again, its home page, app and game index pages, and info grid come back with the old list state. This happens because each of these fragments is a single shared instance per process. On the home page, for example, the "more" section is already showing, and a pull-up continues from where the previous screen stopped. The first pull-up should load page 1 again. Each new main screen should get fresh pages with fresh state. The tests should check this, and they should stop depending on the shared instances.

Today HomeIndexFragment, AppIndexFragment, GameIndexFragment and InfoGridFragment each keep a static `fragment` field. Their `newInstance()` creates the object the first time and then hands the same one back on every later call. The HomeIndexFragment javadoc says this is on purpose, "so list state persists between calls". The cost is that a destroyed MainActivity_ leaves these fragments behind with their `apps` lists, paging counters and `isPull` flags still set. A new MainActivity_ then picks up that old state. To cope with this, MarketTestCase resets the four static fields by reflection before every test.

The fix is to have `newInstance()` return a new `*_` instance on every call, and to update the javadocs to match. I could instead clear the static when the fragment is destroyed, but that keeps the singleton in place and makes each fragment responsible for its own reset. A new instance per host is simpler and fits how the fragment manager expects to own its fragments. After this, the reflection reset in MarketTestCase has no field left to touch, so it goes, along with its fragment imports.

The tests currently call `HomeIndexFragment.newInstance()` and the others to get hold of the fragment the activity shows. That only worked while the instance was shared. Once it isn't, those calls would return a detached fragment. So I'm adding a `shown(Activity, Class)` helper to MarketTestCase. It returns the visible fragment from the activity's fragment manager, cast to the given class. It is the same loop CategoryAndListsTest already has inline, and that test can now call the helper. `assertShown` in the home test will take a class and check the visible fragment's type instead of calling `isAdded` on a fresh object. IndexPagesTest should look up the game page with `shown` only after switching tabs, because that is when it becomes visible. The home test needs to keep its ActivityController so it can pause, stop and destroy the screen.

The new tests should pin down the behaviour on reopen. For the home page: open the screen, pull up, destroy it, open again. The "more" view should be GONE, and the first pull-up should add "微聊" at position 0 of `more_app_grid`. For the index pages: after a destroyed screen, a new screen's first pull-ups should add page 1 again on both the app and the game tab.